Clicking a recording row should open the matching cloud amplitude record. The listener still refers to the old locations of the recording model and file-name helper, which now sit under the app packages. It should also match on the recording name without its ".aac" suffix, ignoring case.

Today `ItemClickListener` walks `cloudFiles`, casts each element to `AmplitudeRecord`, and keeps the first one whose `path` ends with `FileNameUtils.withExtension(recording.name, ".aac")`. It does that case-insensitively through `StringChecker.endsWith`. It imports `Recording` and `FileNameUtils` from the old `model` and `helpers` packages. The neighbouring adapter and callback classes are moving to `app.model` and `app.helpers`, so this file has to follow. The wanted rule compares against the name with ".aac" stripped. If a name lacks the suffix, stripping probably leaves it unchanged, which is less surprising than appending. I will do the case-insensitive check inline by lowercasing both sides, so the file no longer needs `StringChecker` at all.

There are two edge cases. First, `toLowerCase()` with no argument uses the default locale, so it probably needs a look under locales like Turkish. Second, a null `candidate.path` would now throw; I still need to check whether `StringChecker` tolerated that. A test should pin down several things: a mixed-case path matches, names with and without ".aac" resolve the same way, the first match wins, and a null `cloudFiles` leaves the record unset.